On a train itinerary, the choose button always shows the offer's base price, whatever carriage class the user has picked. It should show the price of the chosen class for each trip, so the user sees what they will actually pay before going on to booking.

Right now ItineraryViewModel2 builds the view state with `currencyMapper.map(params)`, and that never sees the selected carriages. When carriage selections change, the view model copies the state with new items and selectedCarriages, but it leaves the tariff info as it was. So the button price never follows the class choice. The fix is to give the mapper the selected carriages, both when the state is first built from `carriageSelection` and again on every selection change. Inside the mapper, in the no-upsale branch, it sums each trip's subvariant price for the chosen type, where a selection's `count` names its trip.

I keep the parameter defaulted to empty so other callers still work. The price falls back to the variant's own price unless every trip has a chosen class that its itinerary sells. Partial sums would be misleading. The test should pick a non-default class, here the reserved seat, and check that the button reads the price format with that row's price.